Several test methods in the share-screen tests carry a "jobNN_" prefix in their names, for example job66_ and job65_. The same prefix shows up across the other UI test classes. These prefixes tie each test to an outside job number, they clutter test reports, and some tests list more than one number. The test names should say only the behaviour they check, without any job numbering.

In this class three test methods carry job prefixes: two begin with job66_ and one with job65_. The rest of each name already reads as a plain sentence about the behaviour, such as severalCamerasAreSharedWithAnAccount. The prefix adds nothing a reader needs, and the sibling test classes use the same scheme, some with stacked numbers like job16_18_20_. So I strip the prefix everywhere and leave each test's body unchanged. Renaming only the method keeps the annotations, the signatures and the throws clauses exactly as they are.

The Javadoc comments above some tests still say "Job 65:" or "Job 66 by QR:". I leave those for now, because the remaining wording there still explains the scenario. JUnit finds tests by the @Test annotation and not by name, so the rename should not affect discovery. I should still check whether any build filter, CI script or test suite selects tests by a job-prefixed name, since that would quietly stop matching. No new test is needed. The existing tests simply need to keep running and passing under their new names.